Fetching the inbox crashes when the server returns a message with a missing field, such as no Message, Readed or ModificationId value, or a ModificationId that is not a valid number. One bad record currently aborts parsing of the whole inbox. Incomplete messages should be tolerated so that the rest of the inbox still loads, and unread special messages should still trigger sending the matching log files.

Right now each field of every inbox item is read with tmObj.getProperty(...).toString(). A null property throws at once. Integer.parseInt and Long.valueOf also throw on malformed TextMessageId or ModificationId text, so the whole inbox fetch fails. The message text is also read twice, once for the special-message check and again in the else branch. I'll add a null-tolerant string helper, toSafeString, and use it for Message and Readed. The else branch can reuse specialMessage rather than reading the property again. ModificationId goes through parseLongOrZero, which falls back to 0 when the value is missing or not a number.

For the code and the sequence, I'll use arrivalDate and messageId values that are read earlier in the loop, so each of those properties is handled defensively in one place. Those locals, and both helpers, still need to be written or checked above this hunk. With toSafeString, a missing Readed gives a string that is not "false", so a message without a read flag won't trigger a log upload. That seems acceptable. Tests should feed a SoapObject that lacks Message, Readed and ModificationId, and one with non-numeric IDs. The checks are that parsing completes, the timestamp is 0, and the other items are still returned.